Every Robolectric test that plays audio first has to register fake media info for one raw sound, addressed by a hard-coded resource id under the app's package. Each test class calls this helper before opening the host. That setup is fragile and should no longer be needed. Tests should play audio without any special registration.

Right now `Start.registerSound` adds a `ShadowMediaPlayer.MediaInfo(100, 0)` for the resource URI built from `context.getPackageName()` and the literal id 2131820544. Its comment says the raw sound at 0x7f110000 is decoded by a device and Robolectric needs its media info. `Start.start()` calls it, and so do the `@Before` methods in the plugin and Chromecast test classes. That ties the tests to one generated resource id, which probably breaks whenever resources are renumbered. I'm removing the need for it instead of computing the id some other way. The code that actually plays that sound is in other files and still needs a look so the playback path no longer goes through a shadowed MediaPlayer.

After that, I delete `registerSound`, the now-unused `ShadowMediaPlayer` and `DataSource` imports, and the call sites in `start()` and in the other test setups. Those other tests change along with this. They add or extend assertions: a non-zero starting position given to setTracks, removing tracks until the list is empty, return values of setSleepingMode and closeChromecast, and the notification icon. That coverage should confirm playback still works with no registered media info.